When the file browser refreshes into a folder that holds fewer entries than the previous one, stale rows from the old folder stay at the end of the list. After a refresh, the list should show only the new folder's entries, plus the row kept at index 0.

Right now `refresh` passes the existing `rows` list to `loader.load` along with the fragment, the folder and the extensions, and stores whatever comes back. The loader reuses the list. It overwrites entries from index 1 onward and appends when it needs more, but it never removes anything. So after moving from a large folder to a smaller one, the tail still holds `FileItem`s from the earlier folder. I would rather not change the loader's contract, since other callers probably rely on it, and I don't have a returned count to use. Instead I mark the old entries: before loading, I null the `path` of every row from index 1 on.

After loading, the first row from index 1 that still has a null path marks where the fresh data ends, and I clear the sublist from there. Row 0 is left alone, as the loop bounds show. This works only if the loader always sets a non-null `path` on every row it fills, and that needs a check. I also need to confirm that every element from index 1 is a `FileItem`, or the casts will fail. The case of a null `rows` on the first call looks handled by the pre-clear guard. The post-load code, though, assumes the loader returns a non-null list, so that needs a look too. A test should refresh a big folder, then a smaller one, and assert the exact size and contents afterward. It should also check that an empty folder leaves only row 0.